In TopFragment, the subdivision spinner's selection listener names its parameters confusingly: the AdapterView is called "view" and the clicked item view is "view1". The names should match the AdapterView.OnItemSelectedListener convention, so readers aren't misled about which argument is which.

The anonymous OnItemSelectedListener on binding.subdivisionSpinner overrides onItemSelected with an AdapterView named "view" and a View named "view1". onNothingSelected also calls its AdapterView "view". The body only uses position: it adds one to turn position into a click count, passes that to viewModel.setSubdivision and updates subdivisionText. So the misleading names are pure noise, but they invite mistakes if someone later reaches for "view" expecting the selected item view.

I'll rename them to parent and view, which matches the Android interface, in both overrides. Kotlin allows renaming parameters in overrides, though a named-argument mismatch warning may appear. Renaming to the interface names resolves that. Nothing else in the file refers to these parameters, so behavior is unchanged. It's the same kind of naming and redundancy cleanup going on in HorizontalNumberPicker. No new test is needed. At most, an existing check that selecting a spinner position sets the subdivision to position plus one should keep passing.